Upgrading the app over an older store logs the user out. Moving to the newer schema version wipes every stored object, including the saved auth session. That forces people to sign in again after an update just because some city fields were added. The session should survive the upgrade.

In RealmDataMigration, the branch for oldVersion < 5 calls realm.deleteAll(). The comment justifies this by saying existing rows then never need values for the new city fields. The cost is that the auth token and everything else in the store is lost too. The new city fields are nullable strings, so existing rows are valid without values. The wipe is unnecessary. I drop deleteAll and keep the targeted clearing of DataCacheInfoDataSource and the zone data tied to it, so cached city data is fetched again with its city. I rewrite the comment to say why the other rows stay.

For the test in AuthAndCacheTest, I start a session through Graph.startSession and record getCachedData.getAuthToken(). Then I use ReflectionHelpers to set Realm's static schemaVersion field to 4 and open and close the default instance, so an older store is opened. The test pins that the token afterwards equals the token recorded before. I should still check that this reliably drives the migration path and does not leak the altered static field into other tests.